When I open the tariff variable editor for a new variable, the module and type combos come up with whatever entry happens to be first already chosen. A new variable should start with no type picked until the user chooses one, so nobody saves a type by accident.

Right now `module.setData(moduleItems)` and `varType.setData(tariffVarTypes)` leave the combo on whatever item `setData` selects, probably the first one. The old comment says as much for a new variable: the type is null and the combo keeps that selection. Listeners are attached before the stored module is selected, so a preselected module also fills the type list and shows a default editor the user never asked for. I'll call `setSelectedIndex(-1)` right after each `setData`. For existing data, the later `setSelectedItem` calls still select the stored module and type, and a type missing from the filtered list still falls back to the first entry. I could special-case only the type combo, but clearing both keeps the listener chain driven only by real selections.

I still need to check two things: that the combo's listeners handle an index of -1 without errors, and that saving a new variable with no type selected is handled. A test should open a new variable and assert nothing is selected in the type combo. It should also open an existing variable and assert its stored type is selected.